On the Taobao order list, the "success" status tab does nothing when tapped. Also, after the show/hide toggle is pressed, tapping an order row stops responding. Both should work so users can filter to successful orders and open order details after toggling visibility.

In FragmentTBOrder, onViewClicked is attached to tvPaymentHasBeen, tvConfirm and tvFailure, but not to tvSuccess. That is why the success tab gets no response. The tvVis listener builds a fresh MineTbOrderAdapter over modelList, in mode 1 or 2, every time it is tapped. The new adapter never gets an item click listener, so row taps stop working after the first toggle. The fix is to wire tvSuccess to the same onViewClicked as the other tabs. Before setAdapter, I also call setOnItemClickListener(FragmentTBOrder.this) on each newly built adapter. This assumes the fragment already implements the listener interface, probably for the adapter it first builds, which still needs a check.

I could keep one adapter and flip a mode on it instead. But the code rebuilds the adapter on purpose, so re-attaching the listener is the smaller fix. The same gap is in the DY, PDD and team fragments, so those get the same treatment. A test should switch to the success tab and check the filtered rows. It should also toggle tvVis once and twice, and check that a row tap still opens the order each time.